The scan-handling presenter fetches the current user through an accessor with an unclear numbered name, and every scan path (license codes, material detail, form filling, signing, company certificates and cards) calls it under that name. Other presenters probably expose the same kind of lookup under the plain name, so this one reads as a leftover duplicate and makes callers wonder whether it differs. The accessor should use the conventional plain name, and all of its uses in this class should be updated, while user lookup and every scan flow keep behaving exactly as they do now.

Today `ZxingPresenter` has a public method `getUser2()` that returns `cacheUtil.getUser()` when it is non-null and otherwise falls into an else branch. Every flow in the class goes through it. `handleLicenseCode`, `openMaterialDetail`, `openLicenseDetailsByCategory`, `openMaterialDetailInfo` and `openKaoBaoDetails` return early when it yields null or the location string is empty. After that they pass `userId` and `userName` into the `licenseApi` calls, guarding each value with a ternary. `openFillForm`, `requestSignature` and `requestRandomCode` store its result in a local `user` and check `userId` or `phone`. Two success callbacks build a web URL from its `token` and `userId`.

The trouble is the name. The "2" suffix says nothing about how this accessor differs from a plain user getter, and the body shows no difference beyond reading the cache. It should be called `getUser()`. I am doing a pure rename here. I am not merging it into some shared helper or changing what it returns, so the cached-user lookup and its fallback branch stay as they are. The call sites also stay as they are, including the places that call the accessor several times in one argument list. Cutting those repeated calls down to one local would be a reasonable cleanup, but it is a separate change and it would make this one harder to review.

The main thing to check before renaming is `BasePresenter2`. If the base class already declares a `getUser()`, the renamed method becomes an override. If the signature matches, any base-class code that calls `getUser()` on this presenter would then run this version. If the return type differs, or the base method is final, the class will not compile. I still need to look at the base class and confirm which case applies. I also need to search the project for other callers of `getUser2()` on this presenter, for example from `ZxingActivity`, because the method is public. Nothing else is expected to change alongside it, so any such caller would break, and I expect to find none.

Inside the class the rename has to be complete. That covers the early-return guards, the ternaries feeding `scanLicenseQrCode`, `checkMaterialAuthQrCode`, `validateCompanyCertQrCode`, `validateCompanyMaterialQrCode` and `validateCompanyCardQrCode`, the locals in the signing and random-code paths, and the two URL builders inside the observers. A missed reference fails at compile time, so the compiler will catch anything I leave behind. Inside the anonymous `Observer` classes, an unqualified `getUser()` should still resolve to the enclosing presenter, unless the observer type has a member of that name. That seems unlikely, but it is worth a glance.

For edge cases, the null handling stays the same on purpose. Methods that returned when there was no cached user still return. The ternaries still fall back to an empty string. `requestSignature` and `requestRandomCode` still report their existing failure messages. The URL builders read `token` and `userId` without a null check, exactly as they do now. The location parsing with `split(",")` indexes 2 and 1 is also untouched.

A test should pin the behaviour rather than the name. With a user cached, each scan entry point should pass that user's `userId` and `userName` to the matching `licenseApi` method. With no user cached, the guarded methods should make no API call. For the signing flows, the built URL should carry the cached user's `token` and `userId`. If `BasePresenter2` turns out to declare `getUser()`, a test calling it through a base-class reference should confirm it returns the cached user.